Locale parsing in BookingInfo calls `getFareLockBookingannotations.CardComponentModel(country)` to decide whether a three-character country part is acceptable. That name is unclear and does not describe a digits-only check. Strings such as "en_419" or "es_419_x" should be accepted as locales with a three-digit numeric region, so the check needs to be a clear, standard one.

In both the two-part and three-part branches of the locale parsing, the country is accepted if it is a valid two-letter code via `isCountryCode`, or if the `getFareLockBookingannotations.CardComponentModel` call returns true and the length is 3. The nearby comment names the same odd call. From its use, the intent is probably a numeric check for region codes like "419", but the name does not say that, so readers cannot tell what it accepts. I'll use `StringUtils.isNumeric` from Apache Commons Lang 3 and add the import. It states the intent and is null-safe. The length-3 condition stays, and so does the comment, updated to name the new check. I still need to confirm that commons-lang3 is already a project dependency.

One edge case: `isNumeric` returns true for any Unicode digit, not only ASCII 0–9. Tests should show that "en_419" and "en_419_var" parse with country "419". They should also show that "en_41a" and "en_41" are rejected, and that an empty country with a non-empty variant still works in the three-part form.